Several names in the playlist code say the opposite of what they mean, or describe the wrong thing. Flags such as `foundInP`, `fFound` and `containInTracks` are true exactly when a track is *not* found. `parseHelpItems` actually reads search keywords. `fetchPlaylists` returns media categories. Numbered constants like `TAG7` and `TAG13` carry no meaning, and the player-queue singleton is called `PlaylistManager2`. Readers keep misreading these and are tempted to "fix" correct logic. I want names that match behaviour, with no change in what the app does, so the code can be maintained safely.

In `PlaylistManager`, the code that removes tracks works in two steps. When a playlist is dropped, or `removeTrackToPlaylist` runs, it first sets a flag to true. It then loops over `playlists` and clears the flag if any playlist still `containsTrack` the id. If the flag survives, the track is taken out of the all-tracks list by `removeTrackById`. The add path works the same way: `containInTracks` starts as true and is cleared once an entry with an equal id (case-insensitive) turns up in `tracks`. If it stays true, the copy is appended. The logic is right, but `foundInP`, `fFound` and `containInTracks` each read as the reverse of their truth value. Comments in the code warn readers about this.

I am renaming rather than flipping the polarity. Inverting the flags would mean touching every assignment and condition, and each of those edits is a chance to slip. `orphaned` fits the removal case: no remaining playlist holds the track. `missingFromTracks` fits the add case. Both read correctly at the `if`, and `orphaned` also reads correctly at the `return`. `removeTrackToPlaylist` returns this value and logs it. The return meaning stays the same: true means the track also left the all-tracks list. So callers need no change, and the debug log prints the same text as before.

The helpers are misnamed as well. `PlaylistJsonParser.parseHelpItems` is documented as parsing the keyword.dat array of `SearchKeyword`. It is called in the load path when `playlistId == 11`, and the result is assigned to `keywords`. Renaming it to `parseKeywords` makes that branch read the way it behaves. `RemoteContentClient.fetchPlaylists` returns the categories of a `CategoryResponse`, and `loadHomeCategories` and `loadRadioCategories` store the result in `ArrayList<MediaCategory>` fields. `fetchCategories` says what it returns. The URLs, the null fallback to an empty list and the connectivity check all stay as they are.

Beyond this class, the fragment and activity tag constants `TAG4` through `TAG14` become plain `TAG`, since each class declares only one. The player-queue singleton `PlaylistManager2` is really the player's state holder, so it becomes `PlayerManager`. That is a file move, and every `getInstance()` caller probably needs updating, so I will search for all references. `ViewWindowPlayer` keeps its `PlaylistManager` in a field called `settings`; that becomes `playlistManager`. Its `seekTo` parameter is named `milis` but is passed directly to `seekTo2`, which probably takes seconds, so I will check that before renaming it to `seconds`. Any subclass that refers to a numbered tag constant has to change too.

Nothing here should change behaviour, so tests should pin down the existing semantics. Removing a track that another playlist still holds returns false and leaves it in the all-tracks list. Removing the last holder returns true and drops it by id. Adding a track whose id differs only in case does not duplicate it in `tracks`. The playlist 11 load still yields keywords. The project also needs to compile cleanly, to catch any leftover references to the old names.